The screenshot tool that launches the app under Robolectric and saves the current screen to target/screen.png gives a misleading picture when the chosen screen is a dialog-style activity. The image is cut to the dialog's own size and shows nothing behind it. It should look the way Android displays a dialog: centred at full screen size over the dimmed screen that opened it.

Right now StartApp builds the launch activity and, if the "screen" property names another activity, builds that one and settles. It then makes a bitmap exactly the size of the final activity's decorView and draws only that view. For an ordinary activity that is fine. For one whose window is floating, such as a themed dialog, the decorView is only as large as the dialog, so the PNG is a small cropped box with no context. On a device the user sees the previous screen behind it, darkened.

I'll hold on to the launch activity's decorView as the "opener" before switching screens and always size the bitmap from it, so every capture is full-screen. When activity.window.isFloating is true, I draw the opener first. Over it I lay a black fill whose alpha comes from the window attributes' dimAmount. Then I translate the canvas so the dialog sits centred before drawing it. Non-floating screens get the same size and a plain draw. A non-floating screen whose size differs from the opener's would now be clipped or padded, but both should be full-screen anyway. No gravity or offset from the dialog's layout params is honoured; centring matches the default. A quick check is capturing a dialog activity and looking for the dim and the centring.